The template POJOs and login data classes use a field-naming annotation from the unclearly named `unnamed` package to map fields to JSON keys. The mapping should come from Gson's own standard annotation. That way Gson applies the key names reliably across all templates.

Right now ModeInfoTemplate marks holiday, manual, floordrying and auto with @JsonName from the `unnamed` package. The sibling templates do the same, including SystemInfoItemTemplate with its "Tok"/"Id"/"Ver"/"No" keys and LoginDataPand with "macAddress". That annotation's origin is unclear. Gson will probably not honor it unless some custom naming strategy reads it, and that still needs a look. I will switch every such field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not move.

I prefer a straight annotation swap over keeping the old annotation with a bridging naming policy. SerializedName is what Gson natively recognizes. The keys matter most where they differ from the field names, as in SystemInfoItemTemplate, so a test should parse JSON with those keys and check that the fields fill. Another test should round-trip a ModeInfoTemplate. After the swap, any leftover uses of JsonName and any custom strategy that reads it need to be found and removed.